Some dialog helpers in the app's global data provider cast a parameter that is already declared as an `Activity` to `Activity` before calling `isFinishing()`. The redundant casts trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In `MsgMaintenance` and the static `MsgNoTelephony`, the `activity` parameter is typed as a final `Activity`, yet the guard writes `((Activity)activity).isFinishing()`. The cast does nothing at compile time or run time. Code analysis flags it as redundant, and a reader is left wondering whether the parameter was once a `Context`. I drop the cast and call `activity.isFinishing()` directly. I leave the logic alone: the negated check still decides whether the `AlertDialog.Builder` is created, so a finishing activity still gets no dialog. A null `activity` would throw either way, so nothing new turns up there.

This is a cleanup within the global data provider, so other methods there might carry the same pattern and need the same edit. I should search for similar casts rather than assume they exist. No new test is needed. The existing dialog behavior only needs to still compile and show the dialog when the activity is not finishing.